The image loader that sends Glide network requests through the domain manager's URL mapping is written against unclear short type and method names, not Glide's and OkHttp's public loader API. Its hook into the domain manager no longer matches how that class should be asked for a mapped address. It should be expressed in terms of Glide's model-loader contract and OkHttp's call factory, so image URLs are rewritten to the currently mapped domain while keeping their headers. That matters because every app image load, and the module that registers this loader, depends on it working.

Today the loader implements an interface called m_2, its factory implements n_2, and it works with types named g_2, j_2.a_2, d3.e_2, e_2.a_2 and c3.a_2. The methods it overrides are called b and a. From what the loader does, these line up with Glide's ModelLoader, ModelLoaderFactory, GlideUrl, LazyHeaders.Builder, Options, OkHttp's Call.Factory and the OkHttp stream fetcher. The behaviour is easy to read: take the model's string URL, ask DomainManager for a redirect, copy the headers onto a new model if the redirect differs, and hand the fetcher the model to load. The names are the problem, not the logic, and the Glide module that registers this loader has the same problem.

I am going to rewrite the loader against the real types. It will implement ModelLoader and override buildLoadData and handles. The factory will implement ModelLoaderFactory and override build(MultiModelLoaderFactory). A Call.Factory is stored once in the factory and passed to each loader it creates. Model access moves to toStringUrl() and getHeaders(). The header copy goes through LazyHeaders.Builder with addHeader and build(). The fetcher is an OkHttpStreamFetcher built from the shared call factory and the chosen model. I am keeping the loader's current structure and not subclassing Glide's stock OkHttpUrlLoader. The redirect has to happen before the fetcher is built, and the loader is small enough that a direct ModelLoader implementation keeps the intent clear.

DomainManager is to be asked through rewriteUrl instead of getRedirectUrl. I still need to check that DomainManager exposes it with the same contract: a string in, and null or the unchanged string when there is no distinct mapping. The existing guard relies on exactly that. When the result is null or equal to the original, the original model is used and no copy is made. Only a different string produces a new GlideUrl.

A few edge cases carry over unchanged, and I want to keep them deliberately. The LoadData is keyed on the original model, while the fetcher gets loadModel. So cache keys follow the app-level URL, not whichever domain is currently mapped, and a domain switch should not throw away cached images. Headers are copied entry by entry, so authorization or custom headers survive the redirect. handles always returns true, and both entry points cast the incoming Object to GlideUrl. That is fine only because the loader is registered for GlideUrl. The nullable return of createLoadData never actually yields null on this path.

Other code has to move with this. The Glide module's registerComponents should build one OkHttpClient with its DNS resolver, timeouts, retry flag, socket factory and hostname verifier. It should then replace the GlideUrl-to-InputStream loader with this factory, and its options should use LruResourceCache and InternalCacheDiskCacheFactory. The build probably needs Glide's OkHttp integration on the classpath for OkHttpStreamFetcher. That needs a look.

A test should check four things. With a mapping, the fetcher receives the rewritten URL with every original header, while the LoadData key is still the original model. With no mapping, or a mapping equal to the input, the same model instance flows through. handles accepts any GlideUrl. Every loader built by one factory shares the same Call.Factory. A quick registration check should confirm that Glide resolves GlideUrl loads to this loader.